Our custom views (ChoiceQuestionView and the other inflated question, item and picker views) have to implement the annotation library's HasViews interface themselves just to receive binding callbacks. We want them to stop doing that, while their child fields are still bound exactly as before after inflation.

Right now ChoiceQuestionView declares HasViews next to OnViewChangedListener. In onFinishInflate, after the one-time inflate of view_question_choice, it passes itself to viewRegistry.notifyViewChanged with an explicit (HasViews) cast. Some sibling views pass this without the cast. So every view's own type is tied to the library's lookup contract. That probably clashes with the platform's own findViewById on View, or at least couples these classes to the library more than they need to be.

I'll add one small shared adapter in the portable view package that wraps a view and presents it as HasViews. Each view drops the interface and hands over the wrapper instead. Keeping HasViews on every class and only deleting the cast would leave the coupling in place. Writing a per-class anonymous wrapper would repeat the same code across the question, option, classwork and picker views, which all need this. The listener side, onViewChanged, still receives a HasViews, so those methods don't change. The HasViews import probably goes unused in these files and still needs a check. A test should confirm that after onFinishInflate, lookups through the wrapper reach this view's children, the fields are non-null, and inflation happens only once.